AlertManager still reaches the current activity through MainActivity's static fields. The app now keeps that shared activity reference on AppHelper, and other classes already use it there. AlertManager should follow suit, so the alert overlay keeps toggling against the live activity and the class still builds.

Today AlertManager imports com.talronix.android.MainActivity and, inside the result callback's setAlerts, calls MainActivity.activity.findViewById(R.id.listOverlay). It shows that view when the alerts vector is non-empty and hides it otherwise. The rest of the codebase now goes through AppHelper.activity. GeoUtils is making the same switch for its resources and spToPx/dpToPx calls, and MapOptionsActivity and WxObsManager already use AppHelper. If MainActivity no longer carries that static field, this class stops compiling. Even if it does, it would point at a different holder than everyone else. So I swap the import and the reference, and update the comment above setAlerts so it names the right holder.

I'm not adding a null check or a thread hop. The existing comment already states the precondition: a live activity and a call on the UI thread. That precondition is unchanged. A test should confirm that listOverlay becomes visible when alerts arrive and goes back to its hidden state when the result is null or empty, with AppHelper.activity set. I still need to check that no other MainActivity.activity users remain elsewhere.